The clickable span for links in reply text has an unclear name, "Demand", and its link movement method lives in a separate helper. The span and the movement method should sit together under a name that says what the span does. Tapping a link must still not also fire the reply item's own click action.

Today `ReplyItemClickListener.onClick` checks whether the tapped view is a `TextView` whose movement method is a `ReplyTextHelper.SpanLinkMovementMethod`. If that method reports `isPressed()`, it returns early, because the movement method is already handling the tap on the link span. I am renaming the span class from `Demand` and moving the movement method so it is nested in that span class, next to the span it serves. This listener then has to check the new nested type.

I won't leave a copy or alias of the old nested class in `ReplyTextHelper`. The `instanceof` check only matches the named type or a subclass of it, so it must name the type that text views are actually given. If the two drift apart, the early return silently stops firing, and a link tap would also trigger the item click. The `method != null` check is already implied by `instanceof`, so I leave it as is. Other places that build `Demand` or set the old movement method still need a look and must be updated too.

A test should pin down two cases. A tap on a link in reply text runs only the link's action. A tap elsewhere on the same text still reaches the item click.